The title styles in the app's typography (titleLarge, titleMedium and titleSmall) render in Bold, which looks too heavy next to the rest of the type scale. They should use a lighter but still emphasised weight, SemiBold, so titles stand out without overpowering surrounding text. The doc comment that lists the allowed weights should say the same as the code.

The `typography` value sets titleLarge and titleMedium on `headlineStyle` and titleSmall on `bodyStyle`. All three currently use `FontWeight.Bold`. The KDoc above it says weights are Medium, Bold or Normal. The complaint is only about visual heaviness, so the fix is to change those three `fontWeight` values to `FontWeight.SemiBold`. Font size, letter spacing, line height and `FontStyle.Normal` stay the same. I'm not adding a shared weight constant; each style states its attributes inline, so editing the three values in place matches the surrounding code. The KDoc weight list also has to change to Medium, SemiBold or Normal, or it will describe Bold, which no longer appears among the title styles.

One edge case: `FontFamily.Default` for `bodyStyle`, and probably `headlineStyle` as well, may not ship a real 600 face on every device. The platform could then round to the nearest weight, so the visible change may be smaller than expected. Other styles in the file that I haven't checked still need a look to confirm none of them uses Bold. A test or screenshot check should confirm that the three title styles report `FontWeight.SemiBold` and that their sizes and line heights are unchanged.